Two test classes each keep their own private helper for driving the wheel picker dialog: one sets a single wheel, the other sets hour and minute wheels. The two copies walk the same view structure and can drift apart. Tests should instead share one helper that sets any number of wheels and confirms the dialog.

Today the private pick(int index) in MsgFragmentTest finds the latest dialog's content root. It sets the first NumberPicker inside the root's second child, then clicks the third child of the root's first child to confirm. InterconnectedTest has its own private time(hour, minute) that follows the same path but sets two wheels. That duplicates the knowledge of the dialog's layout. I'll make pick public and variadic. It loops over the values and sets the wheel at position i to values[i], then confirms once. Single-value callers keep working as before. InterconnectedTest then calls MsgFragmentTest.pick(8, 30) and the like in place of time. It drops the helper and the now-unused ViewGroup, NumberPicker and ShadowDialog imports.

Moving the helper to a shared base such as AppTest might be tidier, but that means touching the base class, so a public static method on the existing class is the smaller step. One edge case: passing more values than the dialog has wheels probably fails with a null child or a cast error. That is acceptable in tests. The existing single-wheel callers in MsgFragmentTest and the time-rule tests in InterconnectedTest exercise both forms.